In BaseFragment, the dialog helpers showDialogWithTag and showDialog take their dialog argument under the one-letter name d. That makes the methods harder to read and documents poorly what callers pass. The parameter should get a descriptive name, and the behaviour must stay exactly as it is.

Right now showDialogWithTag shows the given AppCompatDialogFragment on getChildFragmentManager() under the supplied tag. showDialog forwards to it with a tag built from System.currentTimeMillis(), so dialogs shown in different milliseconds get different tags. Both name the dialog d, which says nothing at a glance and stands out next to the more descriptive field names in the class. I'll rename the parameter to dialog in both methods and update the uses inside their bodies. I'm leaving the method names and signatures alone, because callers probably depend on them across the project.

This is purely local. Java parameter names aren't part of the call contract, so no caller has to change. The only risk is a mismatched rename leaving a dangling reference, and the compiler would catch that. Behaviour stays the same: the same fragment manager and the same tag generation. Beyond a clean build and the existing tests, nothing new needs a test.